On the second requisites step of registration, the "previous" button does the same thing as "next": it moves the seller forward to the third step and never back. A seller who wants to return to the first step to fix something cannot. Pressing "previous" on the second step should close it and show the first step again, and the running app should be tested for this.

In RequisitesSecondStepScreen the StepProgressWidget has both onNextClick and onPreviousClick wired to RequisitesSecondStepAction.OpenHelpClicked, and a comment there says so plainly. So "previous" is just a second "next". The screen already has a RequisitesSecondStepAction.ExitClicked action, so the fix is to send ExitClicked from onPreviousClick and rewrite the comment. That reuses whatever closing and navigation the view model already does for exit, with no new back path. I still need to confirm that ExitClicked pops this step back to the first step and does not leave the registration flow altogether. I also keep the remember(onAction) wrapping so the lambda stays stable across recompositions.

The existing RequisitesSecondStepReturnTest already drives the app through the steps with Robolectric. It edits the KPP on step two, goes to step three, and comes back. I'll extend that same test rather than write a new one. After it asserts that the KPP "773601002" survived the return, it taps the button labelled R.string.registration_previous_step_label through Taps.click on the decor view. It then waits until shownFragment is RequisitesFirstStepFragment. This pins down that "previous" now goes backward, and the test's doc comment gets a sentence saying so.